Several Robolectric tests fake a gallery pick the same way. Each one builds a bitmap, compresses it to PNG, parses a content address and registers an input stream for it with the shadow content resolver. The prologue background tests and the avatar option screen test all repeat these four lines, and the two prologue cases even write them in a different order. I want one shared way for tests to put a picture on the device at a content address, so the picker tests stay short and consistent and new ones do not copy the boilerplate again.

Right now each picker test in PrologueTest, and likewise in OptionScreensTest, prepares the pick result inline. It creates a ByteArrayOutputStream, compresses a Bitmap into it as PNG at quality 100, parses a "content://gallery/picture/N" Uri, and calls registerInputStreamSupplier on shadowOf(getContentResolver()) with a supplier that wraps the bytes in a new ByteArrayInputStream. Only the address and the bitmap differ between cases: 60×80 for the portrait background, the large random-pixel 6000-high bitmap for the save-timeout case, and 40×40 for the avatar. That duplication is also the only reason these test files import the java.io byte stream classes.

TestApps already serves as the shared home for test setup, with helpers such as file creation and install. So I'll add a static picture(Context, String, Bitmap) there. It compresses the bitmap, registers the supplier on that context's content resolver, and returns the Uri, which lets each call site shrink to one line that feeds straight into receiveResult. I'll pass the Context rather than a ContentResolver so the call sites stay uniform; the editor and the option screen can both be handed in. The helper has to keep producing a fresh ByteArrayInputStream on every call to the supplier, because the code under test may open the picture more than once. Compressing once up front is fine, since the byte array is only read afterwards.

After the change, the ByteArrayInputStream and ByteArrayOutputStream imports in both test files become unused and should go, and TestApps gains imports for Context, Bitmap, Uri and the two streams. No behaviour under test changes. The existing assertions should keep passing unchanged. Those assertions check the saved prologue_bg_image_portrait file length, the avatar change flag, and the timed-out save. Passing them confirms the helper registers a picture the code under test can still read.